Several methods across the codebase carry a stray "2" suffix that adds no meaning: getString2, getAcceptor2, loginWithAuthToken2, setAttackerIp2, allowVpn2, setDangerZoneConfig2, readCommands2 and others. The suffix makes the code harder to read and search, and suggests a second variant that does not exist. These names should lose the suffix. Behaviour must not change, and every caller and comment must keep matching the new names.

In the danger-zone request class, the JSON parsing loop builds each DangerZoneWifiPoint and records each sighting through a private helper named getString2. Its comment says a missing key or a wrong-typed value gives "", not null. Beside it sit getDouble, getInt and getBoolean, with no suffix. No plain getString exists next to it, so the "2" distinguishes nothing, and I read it as leftover noise. I'll rename it to getString and update the ssid, bssid, capabilities, id, time and threat call sites. The helper's body and its "" fallback stay exactly as they are, so parsing behaviour is unchanged.

This is one file in a wider sweep. CloudManager, ThreatEventBuilder, KnoxManager and ZipsApp each get the same treatment. Comments that name a method, such as the "zcloud" prefs note that names getAcceptor, and the KnoxManager note that names uninstallApplication, also need updating so they don't point at names that no longer exist. A rename inside a class can still collide with an existing method of the same name and signature, so each renamed class needs a check for that. Public methods like loginWithAuthToken may have callers elsewhere in the project that must move too, so compiling the whole project is the real test. Existing parsing tests should pass unchanged, since output stays the same, including "" for missing fields.